The camera photo upload stops for good once a run fails. If one run throws (for example, when no locker credentials are loaded yet), every later scheduled run skips, and photos pile up in the local camera folder instead of reaching S3. Photos are also stored publicly readable in the lockers bucket, but they should be private. Each upload also leaves its S3 client open. Later runs should keep uploading after a failed one, and a stray regular file whose name looks like a date should not break a run.

Right now `execute` takes the lock, lists the date-named folders under `camera.source.path`, uploads each `.jpg`, moves it under `cameraUploaded`, and calls `lock.unlock()` only on the normal path and on the early return. Any exception escaping the loop leaves the lock held. A run without credentials does exactly that. The scheduler's other thread then can't take the lock, so uploads stop. The directory filter has its own bug: `listFiles` passes the parent folder and a name, and `pathname.isDirectory()` checks the parent, which is always a directory. So a regular file named like `2024-01-02` passes the filter, and `dir.listFiles()` on it returns null, which throws.

I'll put the whole body after the lock in a try with `lock.unlock()` in a finally. That covers the early return and every exception in one place, so I don't need an unlock call at each exit. The filter should test `new File(pathname, name)` so only real directories match. In `putObject2S3` I'll switch the canned ACL from `PublicRead` to `Private`, and shut the client down in a finally so it is released on success and on failure. The same cleanup probably belongs in the log collection job's S3 and DynamoDB clients.

The existing upload test asserts the stored ACL is `public-read`, so it has to expect `private`. I'll add a test that runs the job with credentials cleared, expects it to fail, restores them, and runs it again on a second thread. That thread must upload the photo into `cameraUploaded`. It has to be another thread because a reentrant lock would let the same thread back in and hide the leak.